The legacy notification handler passes boxed Boolean defaults when it reads its boolean properties, one through Boolean.TRUE and one through Boolean.valueOf(false). This is noisy and inconsistent. The defaults should be plain boolean literals. Each property must keep its current default and behaviour.

The constructor reads Legacy.RemoveUnreachableClients with the default Boolean.TRUE. The duty-cycle path reads Legacy.DiscardDutyCycleEvents on every event with the default Boolean.valueOf(false), and returns early when it is true. The values are correct, but the wrappers add boxing noise, and the two call sites are written in two different styles. I'll pass true and false directly. That only works cleanly if ServiceProperties.getBool takes a primitive boolean default, or a Boolean that autoboxes, so I still need to check its signature. If an overload takes a String default, the literal must not end up picking a different overload.

Nothing changes at runtime. The defaults stay true and false, and the per-event read stays in place so the property still takes effect without a restart. The same cleanup belongs in DeviceUtil, where ret == false becomes !ret. A test should pin down that the default for each missing property is unchanged, and that events are discarded only when DiscardDutyCycleEvents is set.